Two different classes are both called ExceptionError: one in app.core.model and one in app.error. Where both are in reach, the code has to fall back to a fully qualified name, and elsewhere a bare ExceptionError does not show which one is meant. Every use of the core-model class should read the same way and be easy to tell apart from the app.error one. Error handling must behave exactly as it does now.

In PromoHeaderRepository, each catch block wraps the caught exception as ErrorState(ExceptionError(e)), using a plain import of app.core.model.ExceptionError. This happens in the promo-header read and insert and in the configuration read and insert. ResponseMapper already imports app.error.ExceptionError, so it has to spell out app.core.model.ExceptionError in full. The same simple name therefore means different classes in different files. I could rename the core-model class, but that would touch its declaration and every caller in other modules. Importing it under an alias, ExceptionError2, leaves both classes alone and gives one readable name I can use in every file, ResponseMapper included.

Only the name at the use sites changes. Each catch still builds the same core-model error around the same exception. The remaining uses still need a sweep: the repositories, remote sources, daos and services, including named-argument forms such as ErrorState(error = ...) and wrappers around a blank Exception(). Any leftover bare or fully qualified reference would bring the inconsistency back. A test should check that a throwing dao call still returns an ErrorState that wraps app.core.model.ExceptionError carrying the original exception.